The two static flags in NetworkHandler that record whether the reflective lookup has already run have names that say only "field" or "method". The connection lookup caches either a method or a field, and so does the profile lookup. The names therefore misdescribe what each flag guards, and anyone reading or extending the lookup code could be misled. I'd like both flags renamed so each one describes the whole lookup it covers. Runtime behavior must stay exactly the same.

Right now getConnectionFromHandler checks connectionFieldSearched. Once it is set, the method uses the cached connectionMethod or connectionField, or returns null. The flag is set before the search starts, so that search runs at most once. getProfileFromHandler works the same way with profileMethodSearched, guarding profileMethod and profileField. It sets the flag before searching and clears it again when the class-hierarchy walk finds nothing, so the next handler is searched again. Each flag covers both a method cache and a field cache, so "Field" in one name and "Method" in the other are each half-wrong.

I'll rename them to connectionSearched and profileSearched. These are neutral names that match the pairs of cache variables they protect. I won't split each into separate method and field flags. The code does one combined search per target and the fast path already tells the cases apart by which cached reference is non-null, so extra flags would add state without adding meaning. The flags are private static, so only this class refers to them. Every read and write has to move to the new names: the declarations, both fast-path checks, both places where the flag is set before searching, and the reset to false in the profile lookup's not-found path. A leftover reference would not compile, so nothing can go half-renamed silently.

No logic changes. A test, if there is one for this, should confirm that the existing caching behavior stays the same: the connection search happens only once, even when it fails, and a failed profile search is retried on the next handler.